ChatClient has some needless noise. It sets lastMessageTime to zero through an odd cast of a floating-point literal to long. It also casts enumeration elements to String before concatenating them. Both should be written plainly, with behaviour unchanged. This is part of a wider tidy-up of redundant constructs across the client code.

In the ChatClient initialisation, lastMessageTime is assigned (long) 0.0. That yields exactly zero, but it reads as if a double were involved. A plain integer 0 widens to long with the same result. In the loop that builds the list of ignored users, each key from ignoredUsers.keys() is cast to String before being appended to msg. String concatenation already calls toString on any object. If the keys are Strings, as the cast implies, the text is identical. The one difference is that a non-String key would no longer throw ClassCastException. It would be rendered instead, and that is acceptable here.

I'm keeping this to literal and cast cleanup rather than moving the loop to a StringBuffer. That keeps it in line with the sibling cleanups in UserProxy, NetReader, ChatPanel and the password dialog. The trailing-separator trimming after the loop stays as it is. A check should confirm that the ignored-users message text is unchanged for zero, one and several entries, and that the message timing logic still starts from zero.